The Part2Fragment speaking exercise is fragile around leaving the screen and missing sound files. If the user backs out before the background word load finishes, the worker thread calls getActivity(), gets null and crashes. If the expansion file cannot be opened, tapping play seems to reload it over and over without end. When a word has no sound source, the progress spinner stays up and the speaker never comes back. The MediaPlayer is also never released when the fragment's view goes away. Leaving the exercise should be quiet, failures should stop cleanly, and the player should be freed.

The word-loading thread in Part2Fragment builds a PronunciationDatabase from getActivity(), then posts to getActivity().runOnUiThread and calls getActivity().getString inside that runnable. Each call can return null once the fragment is detached. A check with isAdded() before each call would still leave a gap between the check and the use. So I read getActivity() once at the start of the thread into a final local. If it is null, the user has left and I return without loading anything. Otherwise the same reference serves the database, the post and the title string. The sibling fragments (FillWordFragment, PronunciationQuizFragment, ChooseWordFragment) get the same treatment so they stay consistent.

On the playback path, the thread calls loadExpansionFile() and then posts playback to the UI thread whether or not the reader opened. Probably the play step sees a null expansionReader and triggers the load again, which is the endless cycle. Returning right after the load when expansionReader is still null breaks it. That path still calls getActivity().runOnUiThread after the load, so detachment there needs a look as well. Separately, when dataSource is null nothing is prepared, so no completion callback arrives to swap the spinner back. In that else branch I hide progressBar and show speakerIcon directly.

For the player, I release mediaPlayer in onDestroyView and set it to null. This assumes it is always created with the view, which I should confirm. Anything that touches mediaPlayer after the view is gone, such as a late UI post or a listener, would now hit null, so those callers need checking. Tests should cover three cases. Leaving the fragment before the load thread runs should not crash. An unopenable expansion file should attempt the load once and stop. A word with no source should bring the speaker icon back.